The J07 login test polls until the password container becomes visible, but it never checks that this happened. If the keypad never arrives, the test goes on to click keys and fails in some confusing way. It should fail clearly at the point where the keypad is missing. The class comment is also over-long and should be wrapped.

At present the test idles up to 40 times while getPwdContainerView() is not VISIBLE, and then it looks up grid_container in getKeypadView() and clicks PWD_THRESHOLD children. When the loop runs out, nothing stops the test. It then fails later, probably with a null child or with a login that never reaches the post-login screen. That failure hides the real cause, which is that the keypad fetch, perhaps lost across the recreation, never showed the password area.

I'll add an assertEquals of View.VISIBLE against the container's visibility right after the loop. That turns a timeout into a direct, readable failure, and it pins down the part of J07 that matters: the recreated screen still receives the keypad. I'm keeping the bounded polling loop rather than replacing it with a single idle, because the keypad arrives asynchronously. I'll also rewrap the Javadoc line, since it runs past the line width. The alerts test already waits on the dialog button and the navigation explicitly.